The developer-check screen (the list of USB debugging, root, proxy and VPN checks) is out of step with the shared common and binding libraries. Other pages are moving to the shared view-model, view-binding and list helpers. This screen still builds its own view model by hand and copies in its own block that forwards loading, toast, empty and error states to the page. It also uses older names for the list setup, the click-debounce helper, the row state field and the adapter's list call. It should use the same shared helpers as the other pages and keep its current behaviour.

Today `DevelopActivity` gets its view model through a `lazy` block. The block calls `getViewModel` with a `ViewModelProviderFactory`. If the model is a `CommonViewModel` and the activity is a `StateView`, it observes `stateLiveData` and maps every `ResultState` case to a page call: loading, toast, dismiss, content, empty, error and no-network. The binding comes from a `viewBinding<FragmentDevelopBinding>` delegate kept in a separate private field. The rest of the screen uses `initRecyclerView(adapter = ...)`, reads `stateValue` on `DevelopBean`, pushes rows with `submitList`, and imports `setItemClickDebounce` from an `adapter` package.

The problem is drift and duplication. The same state-forwarding block sits in more than one activity. `InviteActivity` has its own copy, and its cases are harder to read. Each copy is a place where a new state can be missed. The shared libraries now offer `lazyViewModel()` from the common ext package and `activityViewBinding()` from the binding delegates. The other pages are being moved to these together with `initRecyclerView(bindAdapter = ...)`, `setItemClickDebounce` from `ext2`, and the adapter's `setList`. So this screen should follow the same pattern rather than keep its own.

I could pull the forwarding block into a local helper in `BaseActivity`. But the shared `lazyViewModel()` already exists for this job and the sibling pages use it. A second mechanism would just split the code base again. I still need to check that `lazyViewModel()` keeps the old guard. It should attach the observer only when the model is a `CommonViewModel` and the owner is a `StateView`, and it should cover all seven states the hand-written `when` handled. It probably does, but I want to confirm that before I drop the block. The doc comment on `viewModel` stays mostly the same: the observer is attached only once, on first access. I'll drop the part about the type conditions, since those now live in the helper.

The row state field matters most. The click handler opens a dialog only when the row's state equals the exact text "请关闭". As the existing comment says, that must match what `loadItems` writes for a failed check. If I rename the read side from `stateValue` to `state`, I have to check that `DevelopBean` exposes `state` and that `loadItems` writes the same property. Otherwise the comparison compiles and silently never matches. The four branches for positions 0 to 3 keep their own hint strings, and only the field name changes in each.

For the list, `setList(items)` replaces `submitList(items)`. It should hand the same `items` list to the adapter, so the click positions still index into `items`. Rows are still appended to the existing list, so calling `loadItems` a second time would still duplicate them. That is unchanged by this work. Other things still need a look, all outside this file. `DevelopAdapter` must have `setList`. `initRecyclerView` must take a `bindAdapter` parameter name. `setItemClickDebounce` must resolve from `ext2`. The layout binding must still set `dataBinding.viewModel`. The unused imports of `CommonViewModel`, `ResultState`, `StateView`, `getViewModel` and `ViewModelProviderFactory` should go.

A test should check four things. Accessing `viewModel` registers exactly one state observer, and a loading or error state from the model reaches the page. `dataBinding` resolves after the content view is set. `loadItems` fills the adapter with one row per check. Tapping a row whose state is "请关闭" shows the matching dialog, while tapping any other row does nothing.